After a dual-track playback reaches its end, it can be reported complete twice. The first completion seeks the track back to the start, and then a stale notification still queued from the earlier ticks fires and completes it again. Completion should happen exactly once per pass through the end.

On each 20 ms tick past a player's window (globalPosition beyond w1.endMs or w2.endMs, or past the player's duration), the code posts notifyPlayer1Completed or notifyPlayer2Completed to the UI thread. The existing comment says the repeats are harmless because onCompletion only sets a flag. That no longer holds, because completion now seeks the track back to its start. A post queued before that seek runs afterwards and triggers a second completion, probably restarting or ending whatever follows.

The fix I want is a check inside the posted runnable. It compares mediaPlayer.getCurrentPosition() with the globalPosition it captured. If the master position is now lower, a seek back has happened, so the post is stale and gets dropped. I prefer this to a one-shot flag because a flag would need resetting on every seek and replay. The position comparison handles both players with no extra state. A test should queue several ticks past the end, complete and seek to zero, then assert exactly one completion per player. It should also check that a later real end still completes.